In SmallItemFragment, the code that builds and saves a search history is hard to follow. Its lambda parameters are single letters: `a` and `b` for the list of item entities and each entity, and `h` for the search history being filled in and sent to Firestore. Anyone tracing which ids or keyword go into a saved history has to keep working out what these letters mean. The lambdas should read by what they hold, and the behaviour should stay exactly as it is.

Today, when a search history is built, `items?.let { a -> ... }` walks each `b` and adds `b.question?.questionCode!!` to `randomStartQuestionCodes`. A later `.let { h -> ... }` switches on `h.mode`. For modes 1, 7, 8 and 10 it sets `largeId` and `middleId`. For 2 and 9 it sets `exerciseId`, for 3 it sets `keyword`, and in every branch it stores `onCompleted` and calls `FirestoreUseCase.addSearchHistory(h)`. The logic is fine. The one-letter names are the whole problem, and `h` recurs eight times across the branches, which makes the fields it sets hard to scan.

I will rename `a` to `entities`, `b` to `entity` and `h` to `searchHistory`. I could use the implicit `it` for the inner forEach instead, but `it` gives no hint that it is an adapter entity, so I keep an explicit name. I am also not changing the `!!` or the repeated `onAddSearchHistoryCompleted`/`addSearchHistory` calls in each branch. Folding those together would change structure, not just names, and I want this to stay a pure rename. I have to check that no new name shadows something already in scope at these points, such as a property named `entities` or `searchHistory`. If one does, the meaning could change quietly.

Other files get the same cleanup, with names like `latest`, `itemId`, `density` and `currentLevelIndex`. No new test should be needed. The existing behaviour to protect is the question codes collected for `randomStartQuestionCodes` and which fields are set for each mode before the Firestore call.